The launcher (splash and guide) screen no longer builds. The presenter and view interfaces it depends on have been moved and renamed, and the getters it exposes no longer match the names the launcher presenter calls. The guide ViewPager's page-change listener also uses unclear one-letter method names that are not part of the ViewPager listener API. The screen needs to build again and behave as before: a countdown text, an ad image and the guide pager, with the dot indicator hidden on the last guide page and shown on every other page.

Right now `LauncherActivity` implements `ILauncherView` and holds an `ILauncherPresenter`. Both are imported from the old `presenter.activity.contract` and `ui.activity.view` packages. It overrides `getBannerTextView`, `getViewPager`, `getSubscriptions` and `getLogoView`. After `launcherPresenter.initGuide()` it attaches a listener to `viewpagerLauncherGuide` through `a(new ViewPager.f() {...})`. That listener's callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`, and the last-page check calls `getAdapter().b()`. It is unclear what those one-letter names refer to, and they are not the support-library `ViewPager` API. The interfaces the activity implements have also moved: the contract now lives under `launcher.presenter.contract` as `LauncherContract`, and the view side is `IndexPageView`. So the activity stops compiling on two fronts.

I'll point the activity at `LauncherContract` and `IndexPageView` and rename its overrides to what the presenter now asks for. `tvLauncherDisplaySecond` is returned from `getCountdownText`, `viewpagerLauncherGuide` from `getGuidePager`, and `imageLauncherGoods` from `getAdImage`. The old `getSubscriptions` becomes `getPresenter`, which still returns a `CompositeSubscription`, now taken from a `presenter` field in place of `subscriptions`. I still need to confirm that the field exists, either declared here or inherited from `BaseActivity`, and that it is actually a `CompositeSubscription`. The name suggests a presenter, but the return type says otherwise. I'm keeping the existing return types and the views behind each view getter, so the presenter gets the same views as before under new names.

For the listener, the right fix is to use the real API rather than keep one-letter wrappers. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `getAdapter().getCount()` for the page total. The behaviour stays the same: in `onPageSelected`, if `position == getCount() - 1` then `tabLauncherGuide` goes `GONE`, otherwise `VISIBLE`. I'm not moving this hide/show logic into the tab layout itself. `CustomTabLayout` already registers its own page-change listener in dot mode, and the extra listener only controls the tab's visibility, so the two can coexist.

One edge case is that `getAdapter()` must be non-null when a page is selected. The listener is added after `initGuide()`, which probably installs the adapter, but I should verify that in `LauncherPresenter`. The comparison uses the exact last index, so a one-page guide hides the indicator straight away once that page is reported as selected. The callers also need a look: `LauncherPresenter` must call the new getter names, and nothing else should still reference `ILauncherView` or `ILauncherPresenter`.

A test should check three things. Selecting the final guide page hides `tabLauncherGuide`. Selecting any earlier page shows it again. Each renamed getter returns the same view it returned before, so the countdown, the ad image and the guide pager still reach the presenter.